The review repository no longer matches the API of the generated GraphQL response and model classes. It reads response data through calls whose short names (p(), k()) are unclear, and reaches fragments through a fragments() method. The models now seem to expose these as plain properties, so this code must switch to them before the module can build. Reading results must behave exactly as before: the same SUCCESS checks, the same false when data is missing, the same error for a failed preference update, and the same dropping of unmappable review tasks.

Every result handler here starts by pulling the payload off the response. The query paths (submit review, comments, open review tasks) call response.p(). The mutation callbacks (subscribe, unsubscribe, preference opt-in and opt-out) call response.k(). The open-tasks path also goes through task.fragments() before reviewTaskFragment(). Two different names for the same payload are hard to read. The mapper edits made alongside this one switch from accessor methods to property reads (fragments, summaryText, profilePics), so the generated types have probably moved to properties and these calls need to follow.

The fix is to read response.data everywhere and task.fragments as a property. I am not adding a helper to wrap payload access. Each call site already uses a null-safe chain, and an extra layer would only hide a one-word change. The semantics must stay fixed. Submit returns true only when submitReviewForTask2.status is ResultStatus.SUCCESS. Subscribe and unsubscribe fall back to false when data is null. A preference update whose status is missing or not SUCCESS still fails with the fixed message. The opt-out path still updates the local flag only while the emitter is not disposed. Open review tasks still go through mapNotNull, so tasks the mapper rejects are dropped. Comments still default to an empty list when the mapper returns null.

reviewTaskFragment() is still called as a method here. Whether it also became a property in the generated code needs a look at the build, along with any other repositories still using p() or k(). Tests should cover these cases: a null data response for each mutation giving false rather than an error; a SUCCESS status giving true and a non-SUCCESS status giving false or the error, depending on the path; and an open-tasks response where one task maps to null, so the returned list is shorter than the server's.